On the home tab, the voice section breaks when a refresh binds it again. If an earlier bind had no voices, the section title stays hidden even after voices arrive. When the new list has a different number of voices, the new rows are added below the old ones, so stale voices pile up. After any refresh, the section should show exactly the voices it was given, under a visible title whenever there is at least one voice. A test on the home tab should guard this.

In `HomeAssuageGriefView.bindVoices`, an empty list sets the `HomeCommonTitleView` to GONE, but nothing sets it back to VISIBLE. So once a refresh returns no voices, the title stays hidden for good. When the incoming size differs from the cached `this.voices`, the method clears and refills the list and calls `addVoiceViews`. It never removes the item views built by the earlier bind, so each refresh with a new count stacks another set of rows on the old ones.

The fix has two parts. First, an else branch sets the title visible whenever the list is non-empty. Second, the old rows are removed before `addVoiceViews` runs. Child 0 is the title view and must stay, so I remove from index 1 to the end with `removeViews(1, childCount - 1)` instead of calling `removeAllViews`. That way the title is not rebuilt and the cached title lookup keeps pointing at a live view. I am assuming that every child after index 0 is a voice row. That is worth checking in `addVoiceViews` and in how the view sets itself up. The existing size-mismatch guard stays as it is, so the removal runs only when the rows are actually rebuilt.

The test finds the `HomeAssuageGriefView` among the home tab's sections. It binds an empty list, then a list of two `Voice` objects with content, just as a refresh would. It then counts the `HomeVoiceItemView` children, which must be exactly two, and checks that child 0, the title, is VISIBLE. Binding empty first covers both bugs in one sequence: the title hidden by the earlier bind, and rows left over from an earlier list.